The push receiver never handles incoming notifications: their branch checks the custom-message action a second time, so it can never match. Tapping a notice notification that has a landing page also fails to open the web page when started from the receiver's context. Both should just work.

In onReceive, the if/else-if chain tests JPushInterface.ACTION_MESSAGE_RECEIVED twice. The first match logs the custom message, so the second branch, the one that reads EXTRA_NOTIFICATION_ID and logs the notification, is unreachable. That branch was clearly meant for ACTION_NOTIFICATION_RECEIVED, and fixing the constant is the whole correction. Reordering branches or merging them would hide the intent, so I'll leave the structure as it is. Separately, when notify_type is "notify_notice" and land_id isn't "0", the code builds an Intent for WebActivity. It probably starts it from the receiver's Context, which is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK there, or startActivity throws.

I'll set that flag on the WebActivity intent. The other helpers that start activities from a non-activity context already add it. The land_id still goes straight through as the url. I should check whether the other launch branches in that method also need the flag. A test should send an ACTION_NOTIFICATION_RECEIVED intent and confirm the notification branch runs. It should also check that a notice push starts WebActivity with the new-task flag and the expected url extra.